The browse filter screen shows profile questions such as marital status as raw number fields. To filter on one, a user has to know and type the internal key, and nothing on the screen maps those numbers to answers like "Single". The wanted screen lets a user pick each profile question's options by their names, taken from the app's profile option lists, and still stores the same numeric value in the saved filter. The browse test should show this by choosing "Single" by its label and checking that only matching profiles remain listed.

Today SearchFilterActivity builds one field per FilterEntity property from a flat list. That list holds the age bounds, distance, and also gender, seeking, marital, relation, ethnicity, religion, smoke, drink and children, and each becomes a numeric input. The stored value for a question like marital is a key from the profile options, probably combinable as a sum of keys, with 0 meaning any. A user cannot reasonably enter those keys by hand. The existing browse test only exercises maxAge, so it never covers choosing an option by name.

I plan to keep typed inputs for the true numbers, turn photo and verified into their own flags, and render each profile question as named options drawn from TypeConfig's lists. The picked keys are summed into the property. I prefer this to adding labels beside the number fields because the keys stay hidden and the sum stays correct. The option lists come from TypeConfig, so the screen depends on them being loaded first. That is why the choices are built lazily. In the test, I load them first by calling updateTypeConfig with the result of getProfileOption.

The test needs a profile that the age filter alone would let through, so that marital filtering is really observed. I am adding "Wed", aged 25 with marital 16, next to "Young" (marital 1) and "Old" (45, marital 1). The unfiltered list must show all three in order. After setting maxAge to 30 and clicking the option labelled "Single" through the shared withText helper, only "Young" should remain. The test also checks that the stored searchFilterEntity.marital is 1, which pins down that picking by name writes the right key. I still need to confirm that 1 is indeed Single in the returned options.